The remove-obstacles screen's network-availability check does not build cleanly: the callback handed to `NetworkUtils.isAvailableAsync` is not accepted as the Boolean consumer that method expects. The screen should compile and route the async availability result to the entry's callback as before.

When an entry is tapped, `RemoveObstaclesFragment` builds a `NetworkCheckCallback(pn, this)` and passes it straight to `NetworkUtils.isAvailableAsync`. That method wants a `Utils.Consumer<Boolean>`. The callback's type probably doesn't line up with that parameter as the compiler sees it, likely because of how its generic type is declared. I want the call to type-check without changing when or how the result comes back. The comment already says no screen opens here and that the callback handles the later result, so that flow stays as it is.

The smallest fix is to cast the callback to `Utils.Consumer<Boolean>` at the call site, with `@Suppress("UNCHECKED_CAST")`, and import `Utils`. Only the generic argument goes unchecked; the cast to the consumer interface itself is still checked when it runs. If `NetworkCheckCallback` turns out not to implement `Utils.Consumer`, the cast fails with a `ClassCastException` on tap rather than at build time. I still need to confirm that it implements the interface, and that its accept method treats the value as a Boolean. Changing the callback's declared type instead would be cleaner, but it may have other users that I still need to look at. A test should tap an entry and check that the callback receives the availability result without a crash.